The ring-tone setting service copies the chosen track into the media store and makes it the default ringtone, notification or alarm sound. The test only checks that the default points at content with the right bytes. It does not check that the stored entry is flagged as a ringtone, notification or alarm, or that it has an audio MIME type. Without those attributes, system pickers and sound settings may ignore or misclassify the tone. The test should pin both attributes for each of the three sound types.

Today, setsTrackAsRingtoneNotificationAndAlarm runs three cases, each pairing a RingtoneManager type with a source: a served tone.mp3 or a bundled tone_1.wav. For each one it reads RingtoneManager.getActualDefaultRingtoneUri back from the service, opens that URI through the content resolver and compares the bytes to the source. It also checks that the broadcast results come out as three RINGTONE_SET entries. It never looks at the media store row behind the URI. So a service that wrote the bytes but left out the IS_RINGTONE, IS_NOTIFICATION or IS_ALARM flag, or stored no MIME type, would still pass.

I'll give each case a third element: the matching MediaStore.Audio.AudioColumns flag column. After the byte check, I query the same URI for that column and for MediaColumns.MIME_TYPE. I assert that a row exists, that the flag is 1, and that the MIME type starts with "audio/". Checking the prefix rather than an exact value covers both the mp3 and the wav source without the test depending on how the service names each format. I'll use try-with-resources so the Cursor is closed, matching the InputStream handling already there. This needs the Cursor and MediaStore imports.

One edge case is the ringtone and alarm cases sharing the same source file. If the service reuses one row for both, it must keep both flags set and not clear one when it sets the other. The per-case assertions catch only a row that lacks its own flag at the moment it is checked. Whether the service code itself sets these columns still needs a look, because this test change alone does not make that happen.